Content that passes through the HTML tidy step depends on the server's default charset. On a server whose default is not UTF-8, non-ASCII characters such as accented letters can be garbled. The output should come out the same on every platform.

Right now the content string goes to tidy through data.getBytes() with no charset, so the platform default is used. The existing comment says the result is fine because toString on the output stream also uses the default, so the round trip matches. That only holds if tidy itself reads and writes in that same default. Tidy has its own encoding settings, which probably default to something fixed rather than the platform charset. I should check this against the JTidy version we ship. If they differ, a non-ASCII character gets encoded one way and decoded another.

My fix is to pin both ends of the input. I encode the string explicitly as UTF-8 with StandardCharsets and tell tidy its input is UTF-8 with setInputEncoding. For the output I am counting on tidy writing ASCII with character entities, which would make the later toString read correctly in any default charset. I still need to confirm that tidy's output encoding gives entities for non-ASCII characters. Otherwise I should set the output encoding as well.

A test should run content holding non-ASCII letters through this method under a non-UTF-8 default charset. It should assert that the characters survive, either as the same characters or as the matching entities.